The virtual card top-up screen cannot show its selectable load items. The shared list item renderer handles the home's service row and the settings' theme chooser row, but not the top-up item card. Users need each top-up amount shown as a card, with the chosen one marked, so they can pick what to load.

Today the renderer switches on kind. Kind 0 draws a home service row, and kind 5 draws the settings theme chooser row, which is LambdaRouter's kind 18. The top-up item card used by TopUpItemsSelector has no branch of its own. The top-up screen is now being routed as the default of the screen switch, so its item grid needs a renderer branch here. I am adding it as the final else branch, which matches how the screen switch treats the top-up as its default. The else branch casts items[index] to CardTopUpLoadItems. It treats extra as the currently selected item, which may be null. The item counts as selected when it equals extra.

Unlike the other branches, I pass onItemClick straight to ItemCard without wrapping or remembering it, and a comment records that ItemCard owns that. The header comment and the CardTopUpLoadItems import need updating too.

A test should pin down three things: a null extra means no card is selected, equality selects exactly one card, and clicking forwards the same item to onItemClick.